Click and selection events across the app flow through a project-local ClickSubject type, along with a few other oddly named reactive types. Code that emits or observes these events should use RxJava's standard PublishSubject directly, so it is readable and fits normal Rx usage.

Right now TagViewHolder keeps a ClickSubject<SettingCompany> in selectionSubject, and setSelectionSubject takes that same type. Other places use ClickSubject too: the bus classes, the adapters' clickSubject fields and the view holder bind methods. A few also use uo1 or zv, whose meaning is unclear from their names. ClickSubject is created with create() and used through onNext, which looks like a publish subject under a local name. I want every site to speak plain RxJava, so the holder's field and setter move to io.reactivex.subjects.PublishSubject and get the import. I am not wrapping it or adding an alias, because that would just bring the indirection back.

The holder and its caller must agree on one type. Probably an adapter creates the subject and passes it in through setSelectionSubject, and that adapter needs the same switch or it will no longer compile. Once every user is migrated, the local ClickSubject import can go, as it already does in ActivitySelectCompany. That file's setupRequestAccess now applies observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), and I should check that this thread order is what is wanted. AnalystRelationAdapter still calls PublishSubject.w(), which needs a check too. A test should tap a tag and assert that the injected PublishSubject emits the bound SettingCompany.